Activities set up their action bar by passing bare numbers to `ActionBarView.initialize`, either `1, 16` or `0x01, 0x10`. Nobody can tell from the call that these mean a title bar with a back button, and the two spellings make the calls hard to search or review. The calls should state their intent by name and behave exactly as they do now.

In `ClassAddGroupActivity.initData`, `mActionBarView.initialize(1, 16, 0, ...)` sets up a title bar showing `please_select_the_group_member`. Many other activities make the same call, some as `1, 16` and some as `0x01, 0x10`. Going by how the calls are used, the first argument picks a title-style bar and the second turns on the back button. Because they are literals, the meaning lives only in `ActionBarView`, and the mixed decimal and hex forms hide that these calls are identical. I will give the values names on `ActionBarView`, `TYPE_TITLE` and `FLAG_BACK`, and use them at each call site. That needs an `ActionBarView` import in files like this one that lack it.

The named values must equal the current literals, 1 and 16. I will leave the third argument, 0, as it is. It may also need a name, but I have not checked its meaning. No test is needed beyond a build plus confirming that each activity still shows its title and back button. I should also search for any remaining literal calls to `initialize`.